The top-bar tint state uses property names `tintColor` and `tintFraction`, which repeat the type's own subject. They are being renamed, and every reader in the home tab UI needs to switch to the new names. Behaviour stays the same: colour blending and image overlay alpha work as before.

HomeTopBarTint is being renamed so that its colour is `tint` and its blend amount is `progress`. In HomeTabItem the text colour is lerped from the tab's render colour toward the tint colour at imageAlpha, using the fraction as the blend. In OverlayImageItem the tint overlay alpha is that fraction when a tint colour exists, and 0 otherwise. withTabAlpha does the same blend toward an opaque tint. All three read the old names, so each must move to `tint` and `progress` or the build breaks.

I am doing a plain rename rather than adding compatibility aliases. Aliases would keep two vocabularies for one concept. I'll also update the comments that name tintFraction, so that "0 keeps the tab colour, 1 gives the tint colour" describes `progress`. The null handling stays as it is: with no tint, the text colour is unchanged and the overlay alpha is 0. Other readers of HomeTopBarTint probably exist and need a look. A test should check that progress 0 returns the input colour, progress 1 returns the tint, and a null tint leaves the colour unchanged.